The speaker screens ignore several per-event settings from the event config. These are the browser's filter tabs and their labels, the presenter profile's JSON menu, the presentation and session number formats, whether presentation numbers show, whether sharing is suppressed, and whether speaker photos show. Events need these honoured so their speaker browser and profiles look and behave as each event has set them up.

Config today carries labels, social URLs and a handful of feature flags. Its booleans use a `hasX()`/`suppressCamera()` style, with getters written by hand. Nothing in it holds the speaker settings, so the new speaker browser and profile code has nothing to read. I want to add speakerFilters as a String plus speakerFilterMap as a `Map<String, String>`, mapping a mode tag to a tab label. The test's config JSON gives them as `speakerFilters: '1'` and `{'0': 'Last name', '1': 'Organization'}`, and ListModeFactory knows tags "0" and "1". I also want presenterJson, presNumberFormat and sessionNumberFormat as Strings. The three booleans hasPresentationNumbers, supressSharing and showSpeakerPhotos get `@Getter(AccessLevel.NONE)` and hand-written accessors named like the existing ones, so callers don't get Lombok's `isX`. I keep the field name supressSharing as it is spelled, probably because it must match the config JSON key.

Empty or missing values must be tolerated. SessionNumberFormatter already falls back to "Session %s". The filters count only when not empty, and a null map has to be allowed. A test should feed config JSON and check that the tabs appear with the mapped labels, and that the other settings read back correctly.